The session comments row binder still takes its view holder as the old delegates-package holder type. The session list collectors are moving to the holder type the delegate adapter now hands out, and the comments row should accept that same holder so the feed adapter can build it.

Today CommentsItemBinder keeps a public final field typed AdapterViewHolder<SessionCommentUiEntity, DialogButtonsBinding>, and its constructor takes the same type along with the FeedAdapter and a ReloadAction. Per its doc comment, the binder pulls its data and items from the holder's current item, so the holder is its one link to the row. The session delegate collectors, SessionMediaClickCollector and AthleteResultClickCollector, are moving to jd.a_2 with the same two type arguments. If this binder keeps the old type, it no longer matches the holder its callers hold. I could wrap or convert between the two holder types, but that adds a layer with nothing to gain. Changing the field and constructor types directly is simpler.

The generic arguments SessionCommentUiEntity and DialogButtonsBinding stay as they are. The rest of the constructor, the FeedAdapter and the reload action, does not change. The old delegates import becomes unused and can go. Since the holder field is public, I still need to check what reads it and what calls this constructor. DialogButtonsBinding is also gaining comment-row names: btnSeeAll, commentsCountTv, and a touchInterceptor set during bind. A test should build the binder from a holder of the new type, bind a comment item, and confirm it reads that holder's current item.